The loop in ModuleAmountManager that reads the module.amount. settings is hard to follow. It uses a vague local called number_param and a throwaway `value` copy. Other parsing classes are getting clearer names as well. The code should read plainly and behave exactly as it does now.

The constructor takes the module.amount. sub-map and walks its entries. It splits each key on dots, and an entry starts when the key has two parts and the second is "title". The first part goes through Utils.parseInt with a default of 0, and the code then looks up id + ".class", ".mid" and ".sids" from the same map. The name number_param hides that the array is just the pieces of the key. `value` is copied out once and then copied again into `title`, which adds a step for nothing.

I will rename the array to keyParts and read the title straight from entry.getValue(). Nothing else changes. The split regex, the length-2 check, the 0 fallback for a non-numeric id and the later lookups all stay the same. A test should confirm that a "<id>.title" key still yields an entry with the right title, class, mid and sids. It should also check that a three-part key is still ignored.